Swipe items have two margin bugs. The content view comes out narrower and shorter than it should whenever the layout has padding or the content has margins: the space lost is twice the padding plus margins, not the expected amount. The hidden menu also gets stretched wider than its measured size by its margins. It sits flush against the content instead of leaving its right margin as a gap. Content should fill exactly the space left after padding and margins. The menu should keep its measured width, stay off the left edge with its right margin as a visible gap, and be fully revealed, gap included, when the item opens.

In onMeasure I pass leftAndRightPadding + leftAndRightMargin and topAndBottomPadding + topAndBottomMargin as the "used" arguments to measureChildWithMargins. That helper already subtracts this layout's padding and the child's margins from the spec, so the used values should only cover extra space taken by siblings. Here padding and margins are taken off twice and the content is under-measured. Nothing else shares the space with the content, so the used amounts should simply be 0. The own-size calculation for AT_MOST, UNSPECIFIED and EXACTLY, which adds margins and padding back once, is already right and stays as it is.

In onLayout the menu currently goes from -(leftMargin + rightMargin + measuredWidth) to 0. With the comment's example, a menu 180 wide with margins 0 and 10 ends up 190 wide, and the margin is eaten into the view's own bounds. I want the right edge at -rightMargin and the left edge at -(rightMargin + measuredWidth). The view then keeps its measured width, and the right margin becomes real space between the menu and the content. I drop the left margin from the horizontal placement: the menu sits off-screen to the left with nothing beyond it, so that margin has nothing to push against. I considered keeping the margin in the bounds and insetting the menu's drawing instead. That would still report a width different from what was measured, so I prefer honest bounds.

Moving the menu this way means that opening by only the menu's own width would leave the gap and part of the menu hidden. So SwipeItemLayout.menuWidth() must add the menu's rightMargin. Any other code that relies on the menu's width or on a right edge at 0 probably needs a look too. Tests should check three things: the content's measured size with non-zero padding and margins, the menu's laid-out width equal to its measured width with its right edge at -rightMargin, and menuWidth() equal to width plus rightMargin.